Two scoring problems show up on the question screen. First, each fill-in-the-blank answer's correct or incorrect flag ends up following the score of whichever option comes last in the question's answer list, not the option that answer actually matched, so blanks get marked wrong or right at random. Second, when a teacher types only a decimal point into the manual score field, the app crashes. Both should behave sensibly.

In the loop over item.getQuestionAnswer(), the name match only guards copying the option text into getAnswers().get(i). The score check that sets isCorrect to "1" or "0" sits outside that if, so it runs for every option. Each later option overwrites the flag, and whatever option comes last decides it. The fix is to move the score check inside the name-match branch so only the matched option's score counts. A score above 0 still means correct, and an empty score still means "0". If no option name matches, the flag stays whatever it was before. I'm not resetting it here, and that is worth a look. A non-numeric non-empty score still throws NumberFormatException from Double.valueOf. The comment should say so, since this change does not address it.

In afterTextChanged, the only guard is against an empty string before calling Double.valueOf(s.toString()). A lone "." makes it throw, and the user can easily type that as the first character of ".5". The narrow fix is to treat "." like an incomplete entry and skip it, the same way empty input is skipped. A test should check that blanks with several options take the matched option's score, and that typing "." then "5" doesn't crash and clamps correctly against item.getScore().